When the user scrolls down, the HoverNestedScrollView can scroll past the hover view's top before the inner scrolling child gets any of the motion. A fast drag overshoots the sticky position and drops distance the child should have received. The parent should stop exactly at the hover view and pass the rest to the child.

In the nested pre-scroll handler, when dy > 0 and scrollY < hover.top, the parent calls scrollBy(0, dy) and reports consumed[1] = dy. Nothing limits that to the gap left before hover.top. With scrollY 250, top 300 and dy 80, the parent ends at 330, past the hover point, and the child gets none of the 80. The existing comment already describes this. The cause is that the parent consumes the whole step instead of only what it needs.

I will take delta = minOf(dy, hover.top - scrollY), scroll by delta and report delta as consumed. The unconsumed remainder then flows to the child. In the example the parent stops at 300 and 30 goes to the child. The guard scrollY < hover.top keeps delta positive. Clamping after the scroll would be worse: the view would jump past and snap back. I also need to rewrite the comment to describe the capped behaviour. A test should check the 250/300/80 case (end at 300, consumed 50) and that a small dy is still fully consumed.